The color scheme's property names use an uppercase "C" prefix (such as CFF8ABF00), which does not follow Kotlin's lowerCamelCase convention for properties. Every call site should use the lowercase-prefixed names. The lock screen composable should also be reachable from previews and tests in the same module, not kept private to its file.

Right now the lock screen's Identifier styles the code text with AppTheme.colorScheme.CFF8ABF00 and paints its rounded background with CFF1E1E1E. Those names read like types or constants and break the lowerCamelCase rule for properties. The real fix is renaming the members on the color scheme itself, probably in the theme file, which needs a look. Once that happens, every reference has to move to the cFF… form or the module stops compiling. So I update this file along with the warning host and offline screen, which use cCCFFFFFF, c66FFFFFF, cFF1E1E1E and cFF333333. A deprecated alias for the old names would leave two spellings around, and these are all internal call sites, so a clean rename is simpler.

I'm also making the stateful-less LockScreen overload internal instead of private. That way a preview or UI test in the module can render it directly with a fabricated LockUiState and a no-op onNavTo. Its signature and defaults stay the same. Because both overloads share the name LockScreen, I need to check that callers still resolve to the intended one. A compile check covers the rename. A rendering test on the internal LockScreen could pin the code text colors to the expected values.